The board's filter buttons (0-100, 100-200, PS, NM) carry names that don't match what they are. In the binding they are nameView, pagesView, dateView and sizeView, and the viewmodel state uses labelColor, badge, icon and similar. Names should reflect the four filters, so the screen is readable and safe to maintain.

FanDetailBinding exposes four TextViews as nameView, pagesView, dateView and sizeView. The viewmodel's click handlers are onNameClick, onPagesClick, onSizeClick and onDateClick, and they load FILTER_0_100, FILTER_100_200, FILTER_PS and FILTER_NM. Its colour and background observables are labelColor/badge, titleColor/imageTwo, subtitleColor/imageThree and countColor/icon. Nothing in these names says which filter a view or field belongs to, so the mapping is easy to get wrong. I'll rename the binding fields and constructor parameters to button0To100, button100To200, buttonNm and buttonPs, in the same positional order as today. Only names change, so no behaviour moves.

The abstract binding can't change alone. DetailsContentBinding clears tags on these fields and dispatches onChange* by local field id, so those methods and references need the matching names. The viewmodel fields and click methods become textColor0To100, background0To100, on0To100Click and so on. The layout XML's view ids and expressions probably need updating too, and I still need to check that. A test should confirm that each button is wired to the right filter and highlights correctly when chosen.